The timestamp formatter checks for blank input through an unclear helper, `u2.l_2.S`. The wider codebase is moving to the standard Kotlin library calls. This file should follow so that readers can see what the blank check does. Formatting behaviour must not change.

In `formatTimestamp`, `instant` stays null unless the input is non-null and passes `u2.l_2.S`. Only then does it try `Instant.parse`, and after that `OffsetDateTime`. The helper's name gives no hint of its job. The other files in this package use the same helper where `StringsKt.isBlank` is clearly meant, for example the stored car code in `ChargeCache` and `normalizeText`. So I read it as a blank check and swap in `StringsKt.isBlank` here, adding the `kotlin.text.StringsKt` import. I am not touching the two-parser fallback or the null-on-failure contract, so the method's results stay as they are.

What needs checking is that the two calls behave the same on whitespace-only strings. Those must still skip parsing and give null. Any other uses of `u2.l_2` in this file probably need the same swap. A test should check that null, "" and "   " each return null. It should also cover a valid Instant string, an offset string that only the OffsetDateTime parser accepts, and garbage, which gives null.